When a network request fails, the web service layer reports the failure with a bare number as the error code. Several screens and adapters also pick out responses by comparing against bare request-id numbers such as 10008L or 10014L. Comments are the only record of what these numbers mean, and nothing ties them to the values the request layer actually sends. The error code and every request id should be referred to by name across the app, with the same values as today. That way a renumbered or mistyped id cannot silently stop a screen from reacting.

The error listener in WebServiceManager switches on requestConstant and calls aCallback.onFailure for each known request: registration, trainings, appreciations, rating, comments, enroll and unenroll, users, about, feeds, likes and feed comments. It passes the matching NetworkConstants value as the request id. It also builds a ZAppCustomException with the literal 1026, the request constant as a string, and error.getMessage(), which a comment there notes may be null. The request ids on this side are already named. The exception code is the only magic number in this block, and it is repeated fifteen times.

The callers are where the real drift risk sits. TrainingListAdapter compares against 10008L, 10013L, 10006L and 10007L. FeedsCommentsActivity compares against 10015L and 10007L. FeedsListAdapter compares against 10014L. Comments in TrainingListAdapter and FeedsCommentsActivity explain which request each of their numbers stands for. If anyone renumbers a constant in NetworkConstants, those branches stop matching. Nothing fails at compile time. The enroll progress dialog would then never be dismissed, and the like or comment UI would never update.

So I'll make both sides symbolic. In the manager, each onFailure call will build the exception with ZAppCustomException.ExceptionType.SERVER_RESPONSE_EXECPTION in place of 1026. I need to confirm that this type exists and that the constructor accepts it. Its code must still resolve to 1026, so anything that reads the numeric code keeps seeing the same value. The spelling of the name is unclear, but I'll use it as it stands rather than rename it here. In the callers, I'll replace each literal with the corresponding constant and import NetworkConstants: POST_ENROLL_REQ, POST_UNENROLL_REQ, POST_RATING_REQ, POST_COMMENT_REQ, GET_FEEDS_COMMENTS_REQ and POST_LIKE_REQ. The explanatory comments that only mapped numbers to meanings become redundant, so they go.

I could collapse the fifteen near-identical switch cases into a single onFailure call using requestConstant directly, since every case does the same thing. I'm not doing that now. The default path matters: today an unknown request constant produces no callback at all, and a single call would change that. This change is meant to rename values without changing behaviour. Folding the cases can be a separate step where that difference gets decided on purpose.

Edge cases are mostly about values matching. Each NetworkConstants entry has to equal the literal it replaces: POST_ENROLL_REQ must be 10008, POST_LIKE_REQ 10014, and so on. I need to check that against the constants file before trusting the swap. The callers compare against a long requestID, so an int constant widens without trouble, and the manager's switch needs the constants to stay compile-time values. error.getMessage() may still be null, and that passes through unchanged. Other activities or fragments probably still compare against literal ids too. I'll search the rest of the project for the 10xxxL pattern and for 1026 so nothing is left behind.

A test should pin down that a failed request of each type reaches onFailure with the matching request id and an exception whose code equals the previous 1026. It should also check that the adapters and the activity branch correctly for enroll, unenroll, rating, comment, feed-comment and like responses when driven with the named constants. Asserting the numeric values of those constants would also catch accidental renumbering.